The avatar upload screen misbehaves with photos that are not square. Tapping the rotate button does not simply turn the loaded picture 90 degrees clockwise; the rotated image should keep the whole photo with width and height swapped. Cancelling the picker or crop step should leave the screen untouched, not try to load a picture. Submitting should upload exactly the picture on screen at the moment of the tap, even if the user rotates again or leaves the screen while the upload runs. The payment-photo and member-photo screens have the same flaws and need the same fixes.

In onActivityResult the early return fires only when resultCode is not RESULT_OK and data is also null. So a cancelled result that still carries an Intent falls through into the PHOTO_SUCCESS branch and decodes whatever cameraFilePath points at. The guard should only ask whether the result was OK. That same branch opens an InputStream from the content resolver, hands it to BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw. That also changes the imports.

The rotation helper calls Bitmap.createBitmap(bmp, 0, 0, width, height, matrix, true), with width and height taken from somewhere other than bmp itself. The fix is to pass bmp.getWidth() and bmp.getHeight(), so the crop region always covers the source and the 90-degree rotation just swaps the dimensions. The test fixture uses a square 200x200 image, which probably hid the problem, so I'll switch it to 120x90.

The submit handler starts a Thread that reads the bitmap field and passes it to serverDao.uploadIcon. That field can change under the thread: a rotation replaces it, and per the comments onDestroy recycles it. I could make the field volatile or synchronize, but that would still upload a recycled or swapped bitmap. Instead, on the main thread I'll take bitmap.copy(Bitmap.Config.ARGB_8888, false) before starting the thread and hand that immutable copy to the worker. It costs one extra bitmap's memory per upload, which is acceptable for a single photo.

PaymentPhotoActivity has the same guard, stream, copy and rotation code and gets the same treatment. SetsPhotosAddActivity needs the stream close and the upload copy. Its comment says a new pick also recycles the field's bitmap, which makes the copy even more necessary there.

For tests, the icon test should load the 120x90 JPEG, tap clockwise, idle, and assert that the bitmap field is now 90 wide and 120 tall before submitting and waiting for success. The account test should do the same rotation on PaymentPhotoActivity and check that the height becomes 120.